Key and mouse codes across the client are written as bare numbers: 344, 342, 295, 67, 77, and a 348 upper bound. Nobody can tell at a glance which key each number means, and a wrong digit goes unnoticed. The key name lookup, the default binds in the mod registry, the menu key default, the key-range check and the click tracking should use GLFW's named key, button and action values. Behaviour must stay the same.

In KeyNameHelper, the static block fills SPECIAL_KEYS with raw integers (344, 340, 342, 346, 341, 345, 32, 258, 256, 294, 295) mapped to short labels like RSHIFT, LALT, TAB, ESC and F5. The same habit shows up elsewhere. ModRegistry passes 342, 295, 67, 77 and 344 as default binds. ClientModules sets menuKeyCode to 344. JusticeClient.isKeyPressed rejects codes above 348. MouseMixin compares action to 1 and button to 0 and 1. Each of these depends on the reader knowing GLFW's numbering. The MouseMixin and ClientModules code even needs comments to say what the numbers mean. I'll swap each literal for the matching GLFW constant: GLFW_KEY_RIGHT_SHIFT, GLFW_KEY_LEFT_ALT, GLFW_KEY_F6, GLFW_KEY_C, GLFW_KEY_M, GLFW_KEY_LAST, GLFW_PRESS, GLFW_MOUSE_BUTTON_LEFT/RIGHT and so on. Each file that needs them gets an org.lwjgl.glfw.GLFW import. KeyNameHelper probably needs the import too, so that should be checked.

A local table of named constants would also work, but it would duplicate what LWJGL already provides and could drift out of step with it. The intent is the same values under their real names. The map keys and labels should not change. The one place where meaning could shift is the upper bound in isKeyPressed, which now follows GLFW_KEY_LAST instead of a fixed 348. I should confirm that constant equals 348 in the LWJGL version in use. A test should check that SPECIAL_KEYS resolves the same codes to the same names as before, and that the registry defaults and menuKeyCode still hold their former numeric values.